The horn view classes each gate play() with a private flag, but its name is inconsistent with how the team wants it named across these views. Rename it uniformly in this view and its sibling horn views, with comments updated to match, and leave playback behaviour exactly as it is.

Today the view keeps a private isIdle flag that starts true. play() acts only while it is true: it sets the flag false, shows gv and hides iv. onStop() sets it back to true and restores the icons. I am renaming the flag to play in this class and in the sibling horn views (MyHornJZLView, MyHornViewTypeThree, MyHornViewSlow and probably others) so they all use one name. Kotlin allows a property and a function with the same name, so play() itself does not need to change. The comments near play() that name the flag also need the new name, or they will point at a field that no longer exists.

I keep the polarity as it is, with true meaning a call may proceed. A name like isPlaying would suggest the opposite meaning and would mean flipping every assignment, which risks changing behaviour. Nothing else should change. A test should confirm that a second play() before onStop() still does nothing, and that onStop() lets the next play() run again.